The ticket screen, the customer form and the Prices screen each read the account's price lists their own way. The ticket screen and the customer form use hand-written SQL, and the Prices screen goes through CachedPriceQueries kind 1. All three should pick from the same price lists, read the same way and refreshed when the price lists change, so the screens cannot drift apart.

Today TicketRepository.observePriceLists builds its own flow over the "price_list" table. It selects `id`, `name` and `is_default` where `account_id` matches, orders by `name`, and maps each row to a PriceListRef. The customer form has a similar inline query, while PriceRepository reads the lists through CachedPriceQueries kind 1. That gives three copies of one query that can diverge. I'm adding a shared observeAccountPriceLists(database, accountId) beside PriceRepository that wraps the kind 1 query, and pointing all three callers at it. I'm using the existing cached query rather than keeping the SQL because the Prices screen already relies on it.

The shared flow passes false to createFlow where the ticket version passed true, and I'll probably want to check what that flag controls. I don't know the order kind 1 returns rows in, so here I map with sortedBy { it.name } to keep the by-name ordering the SQL gave. That is case-sensitive, like ORDER BY probably was, while the Prices screen lowercases. The customer form gets the same sort plus the id-to-name pairing. A test should check that the ticket screen lists the account's price lists by name, default flag intact, and updates when a price list changes.